The Retrofit call adapter factory that wraps responses in results is called `wn2` everywhere it is used. That covers the production service wiring and the tests that build Retrofit clients for SkillApi, ProfileRemoteSource and the other APIs. The name says nothing about what the class does, so anyone reading a test setup or the service factory has to go find its definition to see what `wn2(1)` or `wn2.create(...)` means. The class should carry a descriptive name that says it is a result call adapter factory, and every caller should use that name. Behaviour must not change.

Right now every place that builds a Retrofit instance passes `wn2(1)` to `addCallAdapterFactory`, and it gets service interfaces through the static-style `wn2.create(retrofit, SomeApi::class.java)`. In the AllSkillsViewModelTest tests this appears twice in each test: once when the builder is set up and once where the `AllSkillsViewModel` is constructed with a SkillApi. The same pattern shows up in the other tests and in the Java provider class that wires ApiService, IntimateCabinApi, GachaApi, GiftApi and others. The name is opaque. From the call sites it clearly acts as a call adapter factory with a companion or static `create` helper, and the argument `1` is passed unchanged wherever it appears.

I am renaming the class to `ResultCallAdapterFactory` and leaving its API alone: the constructor still takes the same integer, and `create(retrofit, Class)` keeps its signature. That keeps this a purely mechanical rename. I won't fold the `1` into a default or rename `create`, because either would add a behaviour-adjacent question to what should be a no-op. I also won't keep `wn2` around as an alias. A typealias or deprecated subclass would only let the opaque name live on in new code.

Every call site has to move together or the build breaks. That means this test, OrderCenterTabsTest, SteamSkillPickerTest, FetchPlayersPagingSourceTest, the provider class, and the class declaration itself along with its file and imports. The Java caller reaches `create` without a companion qualifier, so the method is probably exposed as a static, perhaps via `@JvmStatic`; the renamed class has to keep that working. Import lines in the tests may need updating depending on the package. No new test is needed. The existing tests, which drive real HTTP through the adapter to a fake backend, should pass unchanged and confirm the rename altered nothing.